The job tests tap views through a bare performClick. Before clicking, they often force a layout with hard-coded sizes such as 1080×5000. This bypasses the usual checks that a real tap goes through, and the same layout workaround is copied into each test. Taps should work the same way everywhere and should exercise the view as a user would reach it.

In this test, once the trip detail RecyclerView exists, the code waits for the "Cancel trip" tv_action label. Inside that wait it calls detail.layout(0, 0, 1080, 5000) on every attempt and then calls performClick on the result. The manual layout is there to make the rows bind, but it is a fixed size the screen never chose, and performClick fires the listener whether or not the view could really be tapped. Other tests repeat the same pattern, so I want one tapping helper on JobStart that all of them use. JobStart already holds the tappable predicate.

I'm routing this tap through JobStart.click and dropping the inline layout call, so the wait only looks for the label. I still need to check that click handles whatever layout or tappability checks it needs, because the RecyclerView has to bind its rows without the forced layout. The test should still reach CancelTripFragment and then return to blankFragment after the TripHomeDeepLink.